When a wheel row comes from a layout resource, getItemViews hands back the whole inflated row rather than the TextView that holds the item text. Any code that restyles the wheel's items through that list (text color, size for the selected item) then works on a container, or has to dig for the text view itself. Callers should get the text views of the built rows, so restyling works the same whether rows are plain TextViews or inflated layouts.

Today both row-building paths in AbstractWheelAdapter create a view when none is passed in. It is either a plain TextView from newTextView or a layout inflated from itemResourceId, and the adapter appends that view to itemViews as it is. The text then goes into getTextView(view), which resolves itemTextResourceId or falls back to the row itself. So for inflated rows the list holds layouts, while getItemViews claims to offer something callers can restyle. I want each entry to be the row's TextView when getTextView finds one, and the row itself only when it finds nothing. That way a row with no usable text view still gets tracked.

I am storing the resolved text view at creation time rather than changing getItemViews to map over rows on each call. That keeps the list's type and the accessor untouched, and both creation sites need the same one-line change. For plain TextView rows nothing changes, because getTextView returns the row. The class comment and the getItemViews comment need updating to say the list holds text views. Callers that cast or restyle these entries probably deserve a look. A test should inflate a layout with a nested TextView and assert that getItemViews returns that TextView. It should also cover the plain TextView case and check that a row with no text view still appears in the list.